The travel notice form needs to keep its list of trip countries up to date when a country is picked. Today the observer that handles a newly selected country, or rebinds every country after the view is rebuilt, works only with the card list screen. The travel notice view needs the same behaviour, so that picked countries show up there and survive a rebuild.

CardAddObserver is a value callback on a PersistentValue. When the event or its value is null, it walks screen.viewModel.cards and calls the static bindCard for each country. Otherwise it checks whether the picked country is already in the list. If it is not, it appends the country, writes the list back with setValue, and calls bindCard. All of that is typed against CardListScreen. The new TravelNoticeView holds a TravelNoticeController as viewModel, with a cards PersistentValue and a static bindCard(view, country), and its constructor builds this observer on viewModel.pendingAction. So I retype the screen field, the constructor parameter, the local and both bindCard calls to TravelNoticeView, and leave the logic as it is. I don't add an interface over both screens, because this observer exists to feed the travel form.

I need to check whether CardListScreen still constructs CardAddObserver anywhere, since that would stop compiling. TravelNoticeView.bindCard just rebuilds the whole country list, so binding once per country is redundant but harmless. Tests should confirm three things: a new country is appended and shown, a duplicate is not added twice, and a null event redraws the list.